Two problems in the 3D layer collection. When existing layers are wrapped into layer objects, grid and image datasets in video layers are wrapped as vector layers. Tianditu layers also get the layer name passed where the data name belongs. Both should use the correct values.

When the collection builds its wrapper objects, a dataset of type VIDEO becomes a LayerVideoDataset. Every other type falls into the else branch and becomes a LayerVideoVector. That branch takes in GRID and IMAGE datasets too, so raster data ends up behind a vector-oriented wrapper and probably exposes the wrong behaviour. I'm adding a branch that checks for DatasetType.GRID or DatasetType.IMAGE before the else and builds a LayerVideoGrid with the same arguments as the other wrappers. LayerVideoGrid is not part of this file's changes, so I still need to confirm it exists and takes that constructor signature. VIDEO and vector datasets keep their current paths.

Separately, the Tianditu add method calls jni_AddTianditu with layerName twice. The second one sits where the data name goes, so the method's dataName parameter is ignored. That is a copy slip, and the fix is to pass dataName there. A test should open a scene with grid and image video layers and check the wrapper class for each. It should also add a Tianditu layer with different layer and data names and check that both come through.